When the nine-lottery result dialog is closed or dismissed before anyone has set its result callback, the app crashes instead of just closing. The dialog should close cleanly either way and report the result only when a callback has actually been provided.

Right now `NineLotteryResultDialog` holds `resultCallback` as a `lateinit` property, and both `onCloseClick` and `onDismissClick` call `ᖚ()` and then invoke it with 0 unconditionally. The property comment says it must be assigned before either button is clicked, but nothing enforces that. Any caller that shows the dialog without assigning it gets an uninitialized-property exception on the click, after `ᖚ()` has already run. I guard both invocations with `::resultCallback.isInitialized` and update the comment to say the callback runs only when assigned.

I could make the property a nullable function type and call it with `?.invoke`. That would be tidier, but it also changes how the property is declared and assigned, and assignment sites elsewhere probably still need a look. The guard keeps everything else the same. A test should check that both buttons close the dialog without throwing when no callback is set, and that each passes 0 when one is set.